The HTTP layer's entry points have names that say nothing about what they do. The static request helper is SparklyPlaceholder, and the callback base classes are SparklyHolderUnread and SparklyPopupSource. Anyone reading a screen or a test cannot tell that these are the API client and its response observers. This makes the networking code harder to follow and harder to search for.

The request helper and the callback bases should carry names that describe their role, and every caller should use them. The app's screens and the test helper that drives sign-up must keep making the same requests with the same behaviour.

Today every request in the app goes through static calls such as SparklyPlaceholder.get, post, postByJson and putNormalBody. Each call takes a callback object that subclasses SparklyHolderUnread, which callers extend and then call super on in onSuccess and onFailure, or SparklyPopupSource. Nothing in those names suggests an HTTP client or a response observer. So I am renaming the helper to ApiClient, SparklyHolderUnread to DefaultApiObserver, and SparklyPopupSource to ApiObserver.

This is a pure rename. The endpoint paths, the argument order, and the key/value varargs stay as they are. The overridden methods keep their names, onSuccess, onFailure and onError, and keep their signatures. Wrapping the old names in thin aliases would leave two names for the same thing and defeat the purpose, so I am changing the classes and every reference to them.

Most of the work is in callers. That includes the Kotlin activities, which use these types as anonymous objects and as named callback classes like GpsGeocodingCallback, the Java activities, and the test helper Screens. In Screens, the call method's Consumer parameter is typed on the callback class. It needs the new type, and so does the anonymous subclass it builds, or signUp will not compile. signUp's three requests (verifycodes, auth/phone, v2/registrations) just switch to ApiClient.

Some callers use the raw type, for example new SparklyHolderUnread() for the v1/events post. Those need the same rename. Other modules that import the old names probably exist too, and I still need to search the whole project for them. The string "sparklyPopupSource" survives as a local variable name in one activity. That is harmless, though it could be tidied later.

For tests, the existing Robolectric path through Screens.call and signUp is the right check. It should still turn onSuccess into the returned JSONObject (or an empty one when the result is null) and a failure into "code message". A member should still be registered and saved to UserSession exactly as before.